The notification channel setup for each alert type is hard to read and maintain. The builder calls use one-letter method names (c, b and e), so a reader cannot tell which call sets the channel name, which controls the badge and which controls vibration without opening the builder itself. Two of these calls take the same kind of argument, so swapping them by mistake would be easy. I want these calls to use descriptive names that say what each setting is. Every alert type must keep exactly the same name, badge, vibration and sound behaviour as today.

For each alert type, the channel setup branches on the ordinal and configures a channel builder. The foreground service case (ordinal 0) sets the name, turns off the badge and vibration, and passes null to setSound so the channel is silent. Ordinal 1 is also silent and has no vibration, but it shows a badge. Ordinals 2 through 5 use the default sound with the shared audio attributes, and they turn on both the badge and vibration. A final branch is silent and turns off the badge and vibration. Every branch that configures the builder also sets a localized name. Only setSound has a readable name. The other settings go through c, b and e, and that is where the real risk lies: b and e both take a boolean, so the name alone does not show which one is the badge and which is vibration.

The problem is readability, not behaviour. Anyone changing a channel has to look up the builder to learn what each letter does. Surrounding code is getting the same treatment: preference and biometric code now calls methods like setSummary, getContext and setTitle instead of single letters. This setup should match that style. The plan is to call the builder through names that state intent: setName for the string title, setShowBadge for the badge flag and setVibrationEnabled for the vibration flag.

The main thing to get right is which letter maps to which setting. I can infer c from its argument, because it is the only call that takes a string. For b and e, I should not guess from the ordering inside each branch. The order differs between branches: some set vibration before the badge and others the reverse. So I will check the builder's own implementation and confirm which letter feeds the badge and which feeds vibration before I rename anything. Getting this backwards would compile cleanly and silently flip badge and vibration for ordinal 1, which is the only branch where the two flags differ. It would not show up in the other branches, because they set both flags to the same value.

I will keep every argument and the call order in each branch exactly as they are now, so the change is a pure rename. I will leave the control flow and the existing comments alone. That includes the early return that leaves some ordinals unconfigured and the note that Android keeps a channel's existing sound. If I tried to "fix" the unconfigured fall-through here, I would be mixing a behaviour change into a rename.

Other places need to change with this. The builder type itself probably needs its methods renamed, or new aliases added, so that the new names resolve. Any other callers of c, b or e on that builder also need updating, or the build will break. Some of those callers may live outside this file, so I need to search the project for them. If the builder is shared with other code, I have to make sure no unrelated single-letter method with the same name gets caught up in the rename.

A test should build the channel for every alert-type ordinal and check the resulting name, badge flag, vibration flag and sound. Ordinal 1 is the key case, because its badge is on while its vibration is off, so it catches a swapped mapping. The test should also confirm that ordinals 0 and 1 and the final branch end up with no sound. Ordinals 2 to 5 should use the default sound and the shared audio attributes.